Several call sites across the project refer to helpers on the `il7` class that it does not yet provide, so the code does not compile. The missing entries are: a lookup of a composition local's current value from a modifier node; a byte budget taken as a fraction of a size (used by NextUpComposables.computeAllocationSize); the restarts for the next-up card and for the lazy layout copy's subcompose layout; and the 2:3 poster aspect-ratio modifier used by the search screen's top result card. These need to exist with correct signatures and sensible behaviour so that the project builds and the search card sizes its poster properly.

Today `il7` holds small utilities, such as the scale computation that picks the max or min of the width and height ratios depending on `t66.FILL`. It has nothing for the new callers, and the other classes being filled in alongside it (`ItemRendererKt`, `zt`, `e68`, `eb0`, `PluginExceptions`) follow the same pattern. Where a body can be inferred, I write a thin delegation. Where nothing defines the behaviour, I give the method a body that throws.

Three of the helpers have clear meanings. `S` casts the node to `CompositionLocalConsumerModifierNode` and forwards to `CompositionLocalConsumerModifierNodeKt.currentValueOf`. Callers pass an untyped node, so I accept `Object` rather than changing them. `F` multiplies and truncates to whole bytes in a `ScaledByteCount`. Truncation is what the caller's buffer budget implies, and rounding up could overshoot it, so I cast to long instead of rounding. For `J`, the search screen's top result card is 110 wide and loads its poster at 110 by 165, and nothing else sets its height. That gives an aspect ratio of 2/3 via `AspectRatioKt.aspectRatio`, with `false` for the constraint-matching flag. A fixed height of 165 would also work, but it would break if the card width ever changes.

For `r` (ContentLambda4 case 8) and `B` (ComposeLambda3 case 1), nothing constructs those restart cases and no code shows their bodies. `B` is trickier. Delegating to `SubcomposeLayout` looks tempting, but the served API takes its own `SubcomposeLayoutState`, not the `uw6` state. Guessing a bridge between the two would hide a wrong assumption, so both methods throw `UnsupportedOperationException` with a clear message. That is the same convention most of the sibling stubs use, so a path that does get reached fails loudly instead of drawing nothing.

The new imports are `AspectRatioKt`, `ComposableLambda`, `CompositionLocal`, the two consumer-node types and `Function2`. Whether `NextUpState`, `NextUpCopy`, `ScaledByteCount` and `uw6` already exist still needs a look. A test should check that `F` truncates (for example 1000 at 0.3333 gives 333), that `J` produces a 110 by 165 box from a width of 110, that `S` returns the provided local's value, and that `r` and `B` throw when they are called.